Connections in the engine can't be asked which tables they hold. A get-tables operation is wanted that accepts a connection string through the `connectionstring` input and lists the tables in the folder named by its `Location` property. Each schema file (*.rsd) in that folder is one table, named after the file. An optional `tablename` input narrows the list by mask.

Each row should give the table name, the type "TABLE" and the description from the file's rsb:info. When `Location` is not a readable folder, the caller should get a clear error and not an empty list.

Today AdoConnection is built only from a source name. It holds properties whose names match whatever their case, registers itself in ConnectionRegistry while open, and writes a log file. Nothing turns a connection string into those properties, and the connection cannot say whether it is open. It also cannot report metadata. A get-tables operation has nothing to call, so that is the gap to fill.

I want to parse the connection string through setProperty so the case-insensitive lookup still applies. I split on ';' and then at the first '=' only, so a value may itself contain '='. Pairs with no name or no '=' are skipped, and so is a null string. Engine operations open connections without a natural source, so a no-argument constructor using "Engine" fits. isOpen can ask the registry whether this instance is the one stored under its id. The table listing goes in getMetadata, keyed by a metadata type, so that later kinds have a place. Any type other than tables throws. Reading the description reuses OperationInfo.parse with a new getDescription rather than a second parser. I am also relaxing how bare attribute values are read, so values holding '/' survive.

Edge cases matter here. A missing Location becomes an empty path, which fails the directory test, and a folder that can't be listed does too. Both throw an IOException naming the location. The operation probably wraps it in "Unable to get table metadata. Error: ...". Names are sorted so the order is stable. The extension check ignores case. The table name drops the last four characters. Plain files only count, hidden ones only with includeHidden. An empty tableName means no filter, and otherwise the name goes through StringUtils.matchesMask, which I should check treats masks the way callers expect. A file with no desc gives "" as its Description.

I also need a MetadataType holder and the get-tables operation that feeds the inputs in. A test should write a.rsd, b.rsd and c.txt to a temporary folder. It should then pin down:
- two rows come back, in order, each typed TABLE;
- filtering by "a" leaves one row whose Description is "Table A.";
- a nonexistent folder fails with the error message prefix.